The auto-refresh timer in HealthGridPopulatorFree is stored in a field called handler1, which says nothing about its job. It should have a name that makes its role in refreshing the grid colors obvious, so readers don't have to trace its use to understand it.

Today HealthGridPopulatorFree holds a private final Handler named handler1 with a "timer job" comment. Its only use in this class is doTheAutoRefresh, which calls postDelayed with a Runnable that calls createRainbows to refresh the colors. The delay is read from storage on every tick. The name handler1 suggests there could be others and hides what it does. I'll rename it to refreshHandler, which matches its single purpose. I'm not adding an abstraction or changing the scheduling logic, because this is a naming cleanup only. The parent HealthGridPopulator has its own private handler1 with the same role, so I'm renaming that one too for consistency.

Both fields are private, so no subclass or outside caller depends on the name. Each class's references stay within that class, and the compiler will catch any I miss. Behavior does not change: the same Runnable is posted with the same delay. Any test only needs to confirm that auto-refresh still reschedules itself and calls createRainbows as before. No new assertions are needed.